IntentExtras is imported from several different packages across the app, and CollectActivity's click throttling calls an unclear `.c(...)` method. The file should compile against the single shared IntentExtras helper and the standard subscribe call, so that the back button and labelOne navigation keep working.

CollectActivity imports IntentExtras from `util`. Other screens pull it from `strings`, `common`, `intent`, `helper` and `app.util`. The related files are moving to one `extras.IntentExtras`, so this import has to follow or the class will resolve the wrong helper or fail to build. In initListeners, throttleClicksDefault on binding.labelOne and binding.titleBar.layoutB is chained with `.c(...)`. That name is unclear, and CollectNavigationHandler is being changed to implement rx.functions.Action1, so the natural call is `.subscribe(handler)`. Browser and SkillManager use the same throttle-then-subscribe pattern.

The handler's action index stays as it is: 0 for labelOne, 1 for the back button. That keeps the existing comment accurate. Nothing else in this file needs touching, though a quick look for other `.c(` uses on throttled observables is worthwhile. A test should check that tapping each view dispatches the right index to the handler and that repeated fast taps are throttled.